The recording tests are too weak and too noisy. The video-only check confirms only that the output has whole frames, not that the frames carry the theme's picture, so a recorder that encodes blank or wrong pixels would still pass. The combined video-and-GIF check never confirms that finishing one half does not report a failure for the other. Leftover debug output (failure stack traces, Robolectric logging to stdout) clutters every run. We want tighter assertions, a way to repeat recordings back to back and watch how each one ends, and quiet output.

At the moment `onRecordFailure` in the test's `Events` callback records the code but also prints a fresh exception with the message to stdout, and `setUp` points `ShadowLog.stream` at `System.out`. Both were debugging aids. They add nothing to what the assertions check and make the output hard to read, so I'm taking both out. The failure code and the `order` entry are still recorded, so nothing the tests rely on goes away.

The video test now checks only that `events.video` is non-empty and a whole multiple of the frame size, which the pass-through encoder guarantees whatever pixels arrive. I want to prove the theme was actually rendered and converted. The encoder passes the YUV420 input straight through, so the first byte of each frame is the luma of the top-left pixel. Following the comment, the theme's colour gives (66*0x20 + 129*0x50 + 25*0xE0 + 128 >> 8) + 16, which is 86. I'll assert that value at offset 0 and at the start of the last frame. That catches a blank first frame and also a last frame that comes out wrong. For the test that records both outputs, the risk is that when one half finishes, the recorder treats that as the other half failing. Asserting `events.failure == 0` next to the single `success` count pins that down.

I also want to see whether these recordings hold up when they run one after another, since any state left on the recorder could make a later run fail or hang. I'm adding a `stress` test that runs eight rounds, switching between the video test and the combined test. After each round it idles the main looper and sleeps for a while so late callbacks can arrive, then prints the last three `order` entries. To get at the events from inside the called test, `record` saves them in a `lastEvents` field. Between rounds it calls `LockScreenRecorder.release(recorder)` and clears `videoRecorder`, `gifRecorder` and `recordType` so each round starts clean. This probably needs a look to confirm that those fields are enough to reset the recorder.

The stress test catches every `Throwable` and prints it, so it only reports and never fails on its own. Its purpose is to show, round by round, whether a stray `failure` or a second `success` turns up after the expected result. The hard guarantees stay in the per-case assertions: the luma value in the first and last frames, whole frames only, no leftover `.mp4` in the cache's video folder, and a failure code of zero in the combined case.